The reminder card in the alarm/notification settings builds its card container inline, with its own shape, card colors, a faded divider-colored border and a composable wrapper. Other screens draw the same card. This duplicated styling can drift out of step between screens. The reminder card should use the app's shared card so all cards look and behave alike.

Right now the reminder section fetches a ColorPalette through Coroutines.colors, then calls Buttons.card itself. It passes FILL_WIDTH, the cardShape from a fresh ThemeShapes, cardColors built from colors.cardColor, and a 1.0f border stroke in dividerColor at 0.65 alpha. It wraps ReminderNotificationContent in a ComposableLambda2 with an unclear numeric key, and passes Buttons.card a magic flags value, 196614. That is a lot of boilerplate to repeat. I'm also tidying HabitsTab now, where remember-style code becomes a call to MainScreen.remember, so it makes sense to send this card through a shared HabitsTab.card helper that takes the content and the composer.

HabitsTab.card probably already applies this same shape, colors and border. I still need to check that its stroke width, alpha and fill-width modifier match, or the reminder card will look different. The ReminderNotificationContent arguments stay exactly as they are. The picking group that follows must still open after the card. A test or screenshot check should confirm the reminder card keeps its border and colors, and that the title and message fields, the switch and the picker still work.